On the smart group list page, the add button does nothing and tapping an existing group does nothing either. Users cannot create a group or edit one from this page. The add button should open the group creation page for the current device's product, and tapping a group should open that group's edit page.

Today SmartGroupActivity finds its title, group list and empty view, and in the group rendering loop it inflates a TextView per GroupControlInfo showing only its name. Nothing wires up the smart_group_add view or the item views, so the page is read-only. The settings screen, SmartGroupSettingActivity, already exists. Create and edit should both go there, distinguished by whether a group is passed along. So I'll write one helper that builds the intent and call it with null from the add button and with the group from each item's click listener, rather than duplicating intent code in two places.

The intent carries productId and deviceId taken from the activity's arguments, defaulting to empty strings so a missing key doesn't break things. The group goes under "group_control_info" only when non-null. The settings page probably reads those exact keys, which I still need to confirm. The lambda in the loop captures the loop variable, which is fine with the enhanced for. A test should drive the add button through to the settings page, pick devices there, and check that the new group receives them.